In AutoStartHelper, isMiui and isEmui each store a boolean in a local variable and then return it right away. The extra variable adds noise and invites "unnecessary local" lint warnings. The checks should read more directly while behaving exactly as they do now.

Today isMiui computes miui_prop as an OR of three buildProps.getProperty lookups: MIUI_VERSION_CODE_PROP, MIUI_VERSION_NAME_PROP and MIUI_STORAGE_PROP. Each lookup passes null as the default and tests the result for non-null. The method then returns the variable. isEmui does the same with a single lookup of EMUI_API_LEVEL_PROP stored in emui_prop. Neither local is used anywhere except the return, so each one is only an extra step between the check and its result.

I'll return each expression directly. I'm keeping the operands, their order and the short-circuiting || exactly as they are, so evaluation and results don't change. I'm also keeping the comment that any one of the three properties is enough. Callers see the same private signatures, so nothing else should need to change. A test could fill buildProps with each MIUI property alone, then with none, and check isMiui, and do the same with the EMUI property for isEmui.